The tests for the main screen and the by-member team report never check the reward row, meaning the user's level text and the badge icons, lit or unlit. That row could show the wrong level or the wrong badge images and no test would catch it. Both screens need tests that pin it down.

MainScreenSupport already has helpers that pull texts and inputs out of a view tree, but none of them reads the reward row. A test that wants to check it has to find the user_scorelevel TextView and walk the children of rewardLay by hand. The badge children are ImageViews, so their text is of no use. Which picture is shown only comes from the drawable's resource id, and Robolectric's shadowOf(...).getCreatedFromResId() gives me that. I'll add a small helper that takes a root view and returns one list: the level string first, then each badge's resource id in child order. Tests can then compare it in a single asList assert. The list is List<Object> because it mixes a String with Integers. This helper casts every child of rewardLay to ImageView. If the layout ever puts anything else in that row, the cast should fail loudly.

The two test classes seed the stub server with setLevelAndBadges. MainScreenTest sets LV3 with Planner lit and Finisher unlit. TeamReportTest sets LV4 for bob with Regular unlit and Sociable lit. Each test then asserts the matching _on and _normal drawables. Between them the two cases cover both the lit and unlit images. The stub server's Reports needs that setter and a Reward type, and that still needs to be added.